The deeplink resolve use case inherits from an unclear base class imported from an unrelated media-session package. It builds a loader object instead of actually running the translation. It should extend the app's own use-case base and really resolve the deeplink through the auth repository.

Right now DeeplinkResolveUseCase extends b_2 from android.support.v4.media.session, a name that says nothing about its role. Inside runBlocking it constructs TranslationUrlCoroutine with the repository from getAuthRepository() and the deeplink, and returns that expression. The sibling use cases do the same. They build PageLoad, PageLoader and the like, then never call run() or load(). The fix is to move every use case onto the app's UseCase base and actually invoke the loading step. Here that step is a translationUrl call on the auth repository, reached through the authRepository property.

I keep the nominal nullable parameter and the !! on deeplinkRequest?.deeplink. A null request or null deeplink still throws NullPointerException before loading starts, as the KDoc says. The inline comment still names TranslationUrlCoroutine, so it probably needs rewording. A test should check that a valid request returns the repository's URL, and that a null request throws.